The VIP level code borrows a string-builder helper from the third-party Sobot chat SDK. It uses it to build the level labels in the VIP progress view and the toString output of the VIP messages. User-side VIP code should not depend on a chat vendor's internal utility class. Switch these uses to the app's own equivalent helper, keeping the output the same.

Today VIPProgressView builds its start and end level labels by calling CommonUtils.newBuilderWith from com.sobot.chat.utils. It passes either levelFlag or the literal "SVIP" when maxLevelIsSvip is 1, then hands the builder to UiHelper.appendIntSetText with the level number. The message classes VipExpChangeMsg and VipLevelUpdateContentMsg use the same Sobot helper in their toString methods. The call sites only need a StringBuilder seeded with a prefix, so the tie to the chat SDK is incidental.

I'll point the import at app.pay.CommonUtils2 and change each call site to use it. This touches the view and both message classes, so none of them keeps the Sobot import. That leaves the five call sites' logic alone rather than inlining new StringBuilder everywhere. Before relying on it, I still need to confirm that CommonUtils2.newBuilderWith returns a StringBuilder containing exactly the given prefix. If it added anything, the labels and log strings would change. A test should check that the labels read levelFlag or "SVIP" followed by the level, in both maxLevelIsSvip cases, and that toString output is unchanged.